From the home device list, tapping a camera opens the personal camera screen through an alternate launcher rather than the main launch path. Opening a device from home should go through the standard start path for that screen so it behaves consistently wherever the screen is opened.

In HomeActivity.onItemClickComplete, the tap handler currently calls PersonalCameraActivity.start2 with the device id, name, dev and power status, serial number, push-toast flag, mContainer[1], host and online flags, a boolean derived from rotateAngle == -1, and a trailing false. Other arguments it receives, such as deviceStatus, apiVersion and isView, are not forwarded. The fix is to switch this call to PersonalCameraActivity.start with the same arguments. I keep the call shape unchanged so that the rotateAngle mapping (-1 becomes true, anything else false) and the index-1 read of mContainer stay exactly as they are.

I still need to check PersonalCameraActivity. Does start accept this same parameter list? Does start2 have other callers, or can it go? Those changes are probably part of the same work. A test should open a device from the home list and confirm the camera screen launches with the same extras as before, including the rotate flag for rotateAngle of -1 versus any other value.